The dialog helper `CustomDialog2` has an unclear name that says nothing about what it does. Callers such as the fans history rank picker cannot tell from the name what they are getting. The class should carry a descriptive name, and every activity, fragment and dialog subclass should use it. Dialog behaviour must not change.

In this activity the year/month picker is a `CustomDialog2` field named `selectDialog`. It is built with the activity, the inflated content view, `R.style.TransparentDialog` and `true`. It is then made full width and given a Y position of 44 from the bottom. The name `CustomDialog2` is a poor one: the "2" suffix hints at some sibling class, and nothing tells a reader the dialog sits at the bottom edge. I am giving the class a descriptive name, `BottomDialog`, in the common view package. A wrapper or an alias would leave two names for one class, so a plain rename is cleaner.

The rename has to reach every user of the class. That means the imports, field types and constructor calls here, plus the feedback, settings, fans zone and my-dynamic screens. It also means subclasses such as `AdDialog` and `ImagePickDialog`, which now extend the new name. Some of those files also move from `StringUtils2` to `StringUtils`, probably in the same cleanup. The remaining references still need a look so none are missed. The constructor signatures and the setters `setFullWidth`, `setPositionY`, `setGravity` and `setWidthWithMargin` are called exactly as before. A compile check plus a quick open of this picker, to confirm it still sits at the bottom at full width, covers the change.